The data-binding classes for several interaction and tools list items still point at their old layout resources. InteractionResolverAlternativeItemBinding, for example, inflates and binds against item_drug_interaction_next. The layouts are being renamed so that each file's name matches its binding class. The bindings need to reference the matching resources so that inflation and binding keep working after the rename.

Right now InteractionResolverAlternativeItemBinding passes R.layout.item_drug_interaction_next to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The layout is getting the name interaction_resolver_alternative_item, which matches the class name. Once that happens, the old constant probably no longer resolves, and these calls would fail to compile. They would also tie the binding to a layout that no longer exists. The fix is to point all three call sites at R.layout.interaction_resolver_alternative_item. The sibling bindings follow the same pattern: ToolsRegisterCtaBinding, InteractionReferenceItemBinding, InteractionSelectItemBinding and ReplaceInteractionItemBinding each switch to a resource named after the class.

I'm changing only the resource IDs and leaving the method signatures and deprecation annotations as they are, so callers see no API change. Where a binding's javadoc names the layout in its @Deprecated hint, as in InteractionSelectItemBinding and ReplaceInteractionItemBinding, I update that text too so it doesn't go stale. Other code that still uses the old R.layout names, such as adapters or generated mapper tables, probably needs a look as well. A useful test inflates each binding through its static inflate method and checks that the root view and its child views bind without a ClassCastException or a missing-layout error.